The news list fragment (ConsultFragment) hand-rolls its EventBus subscribe and unsubscribe logic. It reaches into bus internals through classes and fields with unclear names, so the code is hard to read and will break if the bus library changes. It should register and unregister through the library's normal public calls, and mark `giveLike` with the standard subscribe annotation. Liked-item updates must keep arriving on the main thread, and the fragment must stop receiving them once it is destroyed. It should also implement the same status-bar interfaces and use the same display utilities as the other screens.

Right now the ConsultFragment constructor does the whole registration itself. It gets the bus from `c_2.b()`. When `p_2.w()` is true, it probes `AndroidComponentsImpl.d` and throws a RuntimeException if the Android components are missing. It then looks up a per-class method cache in `m_2.a`. On a cache miss it walks the class hierarchy with a find-state object, throws an EventBusException if no annotated public method is found, and stores the result. Last, it calls `eventBus.j(this, method)` for each method while holding the bus lock. `onDestroy` mirrors this under the same lock. It reads the subscriber's event types from `b_4`, removes every subscription whose owner is `this` (marking each inactive), and drops the entry. If the instance was never registered, it logs a warning instead.

The problem is that all of this copies the bus's private workings and depends on names like `c_2`, `m_2`, `l_2`, `n_2` and `a_2` and fields like `i`, `a`, `b_4` and `p`, whose meaning is unclear. The handler is marked with `j_2` rather than a recognisable annotation. Nobody can review the index juggling in the removal loop with confidence, and any change inside the library would silently break this screen.

I'll replace the constructor block with `EventBus.getDefault().register(this)`, the `onDestroy` block with `EventBus.getDefault().unregister(this)`, and the annotation on `giveLike` with `@Subscribe(threadMode = ThreadMode.MAIN)`. I could keep the inline logic and just rename things, but that would leave a second copy of library behaviour to maintain. The library's own register and unregister probably cover the same ground: the Android check, the per-class method cache, the error when a class has no subscriber methods, locking, and the warning on a stray unregister. I should still confirm that this matches the EventBus version the project pulls in. With the inline code gone, the `l2`, `modules`, `kotlin.reflect.p_2`, ConcurrentHashMap, Level, EventBusException and AndroidComponentsImpl imports all become unused.

There are constraints to keep. `giveLike` must stay public and annotated, or registration will fail at construction. Registration stays ahead of the `title` assignment in the constructor. `createBindingConfig` needs `title` already set, and that ordering is unchanged. `super.onDestroy()` still runs before unregistering. Delivery must stay on the main thread because `giveLike` touches the adapter. Its own guards are unchanged: it ignores events before `initData` creates the adapter or while the list is empty, and it updates only the first matching id.

The same cleanup reaches beyond this file. The implemented interfaces change from `ItemClickHandler` and `ViewCallback` to `StatusBarConfig` and `LightNavigationBar`, and `DisplayUtils` now comes from `utils`. MainFragment and ResetPassActivity get the matching treatment. PlatformComponents switches its Android detection from `p_2.w()` to `AndroidDependenciesDetector.isAndroidSDKAvailable()`. Its reflective cast now fails, so its `instance` stays null, and callers must keep checking for null. I still need to check that every method ConsultFragment currently overrides for the old interfaces either fits the new ones or is dropped.

A test should construct the fragment and assert `EventBus.getDefault().isRegistered(fragment)` is true. It should then post a `ResNewsGets.Item` after `initData` and check that the first item with that id is updated on the main thread. A second test should call `onDestroy`, assert the fragment is no longer registered, and confirm that later posts leave the adapter untouched.